On the job selection screen, a search that returns no results leaves the previous results on screen, which makes it look as if the old jobs match the new search. Also, when loading a later page fails or comes back empty, the paging position still moves forward, so the next load skips a page. Both should behave correctly.

Right now the response handler only touches the list when the result is successful and aaData is non-empty. At offset 0 it drops the old rows and adds the new ones, and then calls setNewData. In every other case it shows the server's resultMsg, or a generic failure toast, and leaves mList and the offset alone. The `start` offset has probably already been advanced before the request, so a failed or empty later page leaves `start` one page ahead. A successful but empty first page, such as a new search with no hits, keeps the stale rows.

In the else branch I'll handle two cases. If `start > 0`, I step `start` back by `length` so that a retry asks for the same page again. If `start` is 0 and the result reports success, I clear mList and push it to the adapter. A failed first page keeps the current rows, because a network or server error shouldn't wipe them. The toast logic stays as it is. I still need to check where `start` is incremented, to confirm that the rollback matches it. Tests should cover three cases: an empty successful search at offset 0 clears the list, a failed offset-0 request keeps it, and a failed later page restores `start`.